The web view description callback and the related-exhibit request callback in the player screen use meaningless parameter names. The page-finished override takes `p0` and `p1`, and the HTTP callback names its response body `e`, which reads like an exception or the exhibit object used nearby. Anyone maintaining this code has to stop and work out what each value is. The parameters should have descriptive names that say what they hold. Behaviour, logging and parsing must stay exactly as they are.

Today the `WebViewClient` passed to `descWebView` overrides `onPageFinished(p0: WebView?, p1: String?)` and forwards both values to `super`. In `getRelevantExhibit`, the lambda given to `OkHttpTool.httpGet` destructures its arguments as `success`, `_`, `e`, `_`. It checks that `e` is not null, logs it and feeds it to a lenient Gson parser as a `List<RecommendExhibitBean>`. The third argument is clearly the response body string. Calling it `e` is misleading in a file that also uses `e` for the exhibit, as in `e.desc_url`. The usual meaning of `e` is an exception, so a reader may think the error branch is being parsed.

The fix is purely a rename. In the override I use `view` and `url`, which match the framework's own parameter meanings for `onPageFinished`. I update the `super.onPageFinished` call to match. In the callback I name the third parameter `body` and change its uses in the null check, the `log` call and `gson.fromJson` to match. The other two parameters stay `_` because they are unused, and I don't name them just to fill space. Kotlin overrides allow renamed parameters, but named-argument callers could be affected. I don't expect any for a framework callback, though probably worth a quick check.

Nothing about control flow changes. The contentHeight reload check, the layout-height calculation, the encoded request URL and the UI-thread dispatch are all untouched. No new test is really needed. A compile plus a manual pass confirms the description still sizes correctly and recommendations still appear.